The private chat adapter does not compile against the current chat row model. Its diff callback compares failed text and image rows by a creation-time field that the failed-message items no longer have. The chat list should build again, and a failed bubble should still update in place.

The adapter's change-payload logic checks two failed rows of the same kind. For LocalFailedText it compares localId, text and createdAtMs. For LocalFailedImage it compares localId, imagePath and createdAtMs. A match returns PAYLOAD_FAIL_STATE, so only the failure state gets rebound. The row model is now the sealed ChatMessageItem. Its failed and sending variants carry sendTimestamp, and RemoteMessage carries no such field, so createdAtMs no longer resolves. The fix is to compare sendTimestamp in both branches and leave the rest of the logic as it is. I considered comparing the shared timestampMs instead, but for these variants it simply returns sendTimestamp, so naming the field directly is clearer.

Other parts of the codebase are moving the same way. The editor matches pending images by localId, and the view model publishes ChatMessageItem lists. The rest of the adapter probably still needs a check for other old field or type names. A test should cover three cases. A failed item that differs only in reasonCode or retrying yields PAYLOAD_FAIL_STATE. A different sendTimestamp yields null. Mixed item types yield null.